The file manager has four problems. Creating a new file can act on a same-named file in the program's own working directory instead of the chosen folder. Deleting items whose names contain $, quotes, spaces or parentheses does not reliably remove exactly those files. A delete that fails, for example because the folder has since been moved, does not clearly report an error naming the path. Opening a second file with the same name from another folder overwrites the local copy of the first one. Each operation should act only on the item the user chose, and failures should be reported.

Four user-facing faults hang together here. `panel.createFile(folder, name)` should make the file in `folder`. I suspect the way it currently runs lets the bare name resolve against the process's working directory, so a stray `made.txt` there could be touched or mistaken for the new file. I still need to check the command-building code to confirm that. The fix is to always give the full path, meaning `folder` plus "/" plus the name, and to log that path, so anyone reading the log sees exactly which file was meant.

Deleting needs the same care. If the file names reach a command line as plain text, characters like `$`, `"`, spaces and `$(...)` get reinterpreted. A name such as `cost$x.txt` could then end up pointing at `cost.txt`, and a parenthesised name could do something other than name a file. Each name has to be passed as one literal argument. Quoting by hand is easy to get wrong, so I would rather build the argument list directly wherever the command is assembled.

Failures also need reporting. If a selected item's folder is renamed after it was listed, the delete fails, and today that failure is probably swallowed or delayed. I want an "Error:" line on standard error that names the missing folder. It has to appear even when `AppState.dispatcher` is busy with other work, such as a long transfer, and not only once that queue drains. So the error report must not wait behind queued dispatcher tasks. Exactly where the report is queued today still needs a look.

The local-copy clash sits in `TransferQueue.count`. Copies are keyed by root folder, remote path and local path, joined with newlines. A file that has not been seen before gets a count of 0, so `sub/a.txt` and the earlier `a.txt` from the same root label both map to the same temp name, and the second download overwrites the first. My change is this: when no key exists yet, count the keys that end in the same local path and whose root folder's name equals `root.getLabel()`, and return that number as the next index. The second file then becomes `a1.txt` under the label prefix, and the first copy keeps "hello". I considered making the key itself unique per remote path, but the local name is what collides on disk. Counting by local name and label leaves existing counts alone and only changes what new entries get. One edge case: the match is on the folder's name, not its full path, so two roots with the same label share numbering. That is fine, because the temp name is built from the label too.

The tests need a way to read what the program logs. I will add a small `logged` helper that swaps `System.err` for a buffer while the steps run and always restores it. The create test will plant a `made.txt` in the working directory, check that it is untouched and then remove it, and check that the log shows the full target path. The delete test will add the odd names plus a `cost.txt` decoy. It will check that every odd file is gone, that `cost.txt` survives and that no `PWNED` file appears.

Further, the delete test will stage the failing case: go into `empty`, list `e.txt`, rename the folder away, and keep the dispatcher busy for a second while confirming the delete. It will then check that the log has an "Error:" line containing the old `empty` path. The open test will add `sub/a.txt` with different content, open it, wait for `a1.txt` in `AppPaths.tempDir` and check both contents.